Charge-session state updates (start, stop, setEnabled) and the similar ActionViewModel updates (enable, disable, setState) should work no matter which thread calls them. Callers from background work, such as charging events or loading-state changes, should not have to hop to the main thread first. Observers should still receive the new name, charging, enabled and loading values.

Today ChargeSessionLogger writes to its MutableLiveData fields through a method named `i`, both in the constructor (initial name, charging flag, enabled defaulting to false) and in start, stop and setEnabled. That name is unclear, but it probably acts as the main-thread-only setter, so an update from a worker thread fails. ActionViewModel has the same pattern for name, enabled and loading. I want every such write to go through postValue, which may be called from any thread and hands the value to the main thread. I prefer that to having each caller switch threads itself, which would spread threading concerns across every call site. Other users of these classes still need a look for the same pattern.

The trade-off is timing. postValue does not set the value at once, so right after construction getValue can return null until the main looper runs. Any code that reads the fields synchronously needs checking. Rapid posts before dispatch also collapse, so a quick start then stop may deliver only the final false. That is fine for state, but not for anything that counts transitions. A test should call start, stop, setEnabled and setState from a background thread and confirm no exception, then idle the main looper and assert that observers see the last posted values.